The privacy settings page has no test coverage, and it is unclear whether its rows reliably show the server's privacy values. We want a test that opens the page and checks two things. First, the "Follow fans" and "Collect playlist and album" rows each show the value that comes back from the account, for example "Public". Second, tapping "Blocklist" navigates to the block list. The account's privacy setting should also reach the page's items on the main thread, so the rows are updated the same way the other settings pages update theirs.

PrivacySettingViewModel.subscribeAccount subscribes to AccountManager.getPrivacySetting() and calls updateItems directly in the subscriber. Nothing pins which thread that callback runs on. If the privacy setting is emitted from a background scheduler, the item list behind the rows is probably rebuilt off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe makes the delivery match how the UI expects to be fed. I'd rather do that than move the threading into AccountManager, because other callers of getPrivacySetting may rely on its current behaviour. That still needs a look.

For the test, I'll extend the existing settings test class, which already has openSettings, rowTexts, row and idleUntil helpers, and open a PrivacySettingFragment. Navigation goes through a Navigator2 installed on the activity with setNavigator. I'll set a recording navigator that collects the ids passed to navigate and ignores navigateFragment and navigateDeepLink. Because the values arrive asynchronously, the test waits with idleUntil until the text after "Follow fans" reads "Public". Then it asserts the label-value pairs for "Follow fans" and "Collect playlist and album". I'll use dropWhile and take(2) rather than fixed indices, so any header rows before them don't matter.

Finally it clicks the "Blocklist" row and asserts that exactly one navigation happened, to R.id.me_action_to_block_list. That checks both the destination and that a tap doesn't navigate twice. The "Public" values depend on what the test's account fixture returns, which I should confirm elsewhere. The class comment should now also mention the privacy page.